The puzzle screen's view model uses names that say nothing about what the two buttons do. There is primaryCommand and secondaryCommand, callbacks named step one and step two, and a LiveData called templateIndexLiveData that actually carries an action code, not a template index. Rename these so that add-picture and save are clear to anyone reading or binding the screen. Behaviour must stay the same.

Right now ModulePuzzleViewModel exposes templateIndexLiveData along with two CommandHolders. The one wrapping ModuleStepOneCallback sets the LiveData to 1. The other wraps ModuleStepTwoCallback, which probably sets it to 2. ModulePuzzleActivity observes the LiveData through ModulePuzzleChangeObserver, and the layout binding wires primaryCommand and secondaryCommand to two clickable views. The values are really result codes: 1 means add pictures and 2 means save. Calling them a "template index" and "step one/two" is misleading. I'll rename the LiveData to resultLiveData, the commands to addPicCommand and saveCommand, and the callbacks to ModuleAddPicAction and ModuleSaveAction, with doc comments that describe the posted codes.

Everything that touches these names has to follow. The generated binding implementation reads the fields by name, so the layout XML expressions need updating too, and the activity's observe call changes as well. The @JvmField annotations stay, so the binding keeps accessing plain fields. The values 1 and 2 must stay as they are, because ModulePuzzleChangeObserver probably switches on them and I should check that. A test should pin down that firing addPicCommand posts 1 and saveCommand posts 2 to resultLiveData on the main thread.